Reading passwords from a lock can leave the manager stuck. If the lock has no passwords, or a BLE read fails or returns nothing, the in-progress state is never reset. In that last case the response handler also dereferences the data anyway and crashes. Later reads never start or hang. These paths should end cleanly and leave the manager ready to read again.

In readPassWord and getCommomPassword, the num == 0 branch reports "没有密码" through passwordCallBack, interrupts the thread and returns. It never clears Ttag, which probably marks a read cycle as running. The BleReadResponse handlers assume success. readPassWord's handler builds a StringBuilder from data.length, and getCommomPassword's logs data[0], so a null payload throws. An empty array in getCommomPassword also throws, on the index. Either way Ttag stays true and the thread that drives reads is probably left waiting.

My fix is to clear Ttag in both empty branches and to return early from each onResponse with Ttag cleared when code != 0 or data is null, plus data.length == 0 in getCommomPassword, which indexes data[0]. I prefer this to a try/catch around the parsing because a failed read is an expected BLE outcome, and guarding it up front keeps the parsing code unchanged. I won't add a callback on the failure path yet. Whether the caller expects one still needs a look, since the "没有密码" callback carries flag 0 with its own meaning.

Tests should mock mClient to return a non-zero code, null data and an empty array. They should assert no exception and that Ttag ends false, and check that num == 0 still fires the callback and leaves Ttag false.